The checkout mutation handler, along with many other classes across the app, reaches the database through a class called n0_2 and methods named b0, P, p and n. These names are unclear, so nobody can tell by reading the code what the gift-card and bookmark updates do with the database. They should instead use the standard Realm API: getting the default instance, checking for an open transaction, and committing. Behaviour must stay the same. The calls need to read clearly so the transaction handling can be reviewed and maintained.

In the handler, the gift-card branch gets a Realm through n0_2.b0(). If P() reports an open transaction, it calls p() first, then begins a transaction, stores the cards from DtoMapper.toCreditCards, calls p() again, and only then calls callback.onStatus. The surrounding comments already say what these calls mean: commit any open transaction, because beginTransaction would throw inside one, and commit before the callback so listeners read the stored cards. So I read P as isInTransaction, p as commitTransaction and b0 as getDefaultInstance. The bookmark branch follows the same pattern around bookmark.vd(), with one more call, realm.n(), before the RealmQuery.

I'm renaming these calls in place to Realm.getDefaultInstance, isInTransaction and commitTransaction, and leaving the control flow alone. I'm not adding a helper for the "commit if open, then begin" sequence, even though the code repeats it. A helper would make this more than a rename, and a rename is all that's wanted. I map n() to checkIfValid. The comment above that call says it refreshes state, which checkIfValid does not suggest, so that comment needs a second look. The RealmQuery calls b and d, and the types c1_2 and s6_2, also have unclear names. I'm leaving them for now.

This can't stop at one file. The same b0() calls appear in LoadCollectionTask, UiTaskRunnable, ProductListTask, ProductCallbackTask, PageLoadAction, several activities and fragments, TaskRunner, the StartupActivityTest assertion, and the MenuAdapter constructor, whose import also names n0_2. All of them have to move together or the build breaks. A test should pin down two things: after a gift card is applied, the stored cards are visible when onStatus(true, …) runs, and a missing bookmark still reports success.